The add/edit quick-link fragment is still written against homepage URL helpers, an app-context holder and a URL normalizing call that the rest of the browser has moved away from. The add activity, the speed-dial task and other callers now go through the homepage quick-link utilities, so the fragment is out of step and probably no longer builds. Please bring the fragment onto the same helpers. Adding, editing, duplicate detection and favicon saving should behave exactly as they do in the activity, so a link accepted or refused on one screen is treated the same way on the other.

Today the fragment imports AppContextHolder from a com.base package and HomepageUrlHelper from a homepage util package. In the bookmark path it cleans the typed address with the one-argument UrlUtils.normalizeUrl. In the quick-link paths it calls HomepageUrlHelper.fixUrl to validate, HomepageUrlHelper.hasSite to check for duplicates and HomepageUrlHelper.saveFavicon before posting the insert. The sibling activity, the speed-dial add task and the portal menu controller are all moving to QuicklinkUtils in miui.globalbrowser.homepage.utils. The helper names they leave behind are not even consistent, which suggests they had drifted. If the fragment alone keeps the old names, it probably stops compiling, and at best it validates links differently from the activity.

The mapping follows the other call sites. Validation becomes QuicklinkUtils.validateUrl and the duplicate check becomes QuicklinkUtils.checkSameQuicklink, with the same trailing false and null arguments. Saving the favicon becomes QuicklinkUtils.saveQuicklinkIconOnIOThread. AppContextHolder now comes from core.base.app.activity.lifecycle.

The UrlUtils change needs the most care. Elsewhere the two-argument UrlUtils.fixUrl(x, false) becomes UrlUtils.smartUrlFilter(x, false). The one-argument normalizeUrl in this fragment becomes the one-argument UrlUtils.fixUrl, so the same name now means something different depending on how many arguments it gets. I will check that the one-argument fixUrl keeps the old normalizeUrl behaviour, including what it does with blank input. I am not going to swap in smartUrlFilter here just because the other files do: that matches the old two-argument form, not what this fragment called.

I am keeping the call structure and only renaming. One alternative would be to adopt the activity's slightly different flow, which decodes the URL first and nests the comparison against the original. That would change behaviour in a task that should only change the API.

For new quick links, the text is still passed through UrlUtils.fixUrl and trimmed before validateUrl, so surrounding whitespace cannot reach validation. The TextUtils.isEmpty check afterwards catches both a null and an empty result from validateUrl. That matters because the resolver elsewhere treats a null result from validateUrl as "not accepted". For edits, the fragment compares fixedUrl with both the raw initialUrl and the validated initialUrl. That keeps an unchanged link from being reported as a duplicate of itself whichever form was stored, and it only works if validateUrl gives stable output for the same input. The favicon has to be saved under the final URL, the same one the insert uses, or the icon will not match the row. Because the new method's name says it runs on the IO thread, I also need to check that it does not reorder things so the row can be inserted before the icon is written. The activity's comment relies on that ordering.

Beyond this fragment, other files still using HomepageUrlHelper, the old AppContextHolder package or two-argument fixUrl calls need a search so nothing is left pointing at removed names. Tests should cover these cases:
- A bare host such as "m.example.com" typed into the fragment is saved in the same form validateUrl produces for the activity.
- A blank or rejected URL sets the existing field error and returns false.
- Adding a URL that already exists shows the 2131821424 toast and returns false.
- Editing a link without changing its URL, in either stored form, is accepted.
- Changing it to another existing site's URL is refused.
- A favicon given on add is stored under the validated URL.